The parent's material screen ("material/{pid}") offers only one text box and a button that imports the pasted text as ten questions for the learner. Afterwards it shows nothing more than a "saved" note. Parents also need to hand in photos or a PDF. They need to pick an existing topic or name a new topic of their own, choose how many questions to make, and see what the import produced, including how many drafts were added, before they go on to review those drafts. The screen should offer all of this and enable "Make drafts" only once the chosen kind of input is actually present.

Today MaterialScreen is a plain Form. It holds text, done, loading and error states, and its submit calls materialImport with the route's pid, three nulls, kind "text", an empty file list, the pasted text and a count of 10. On success it sets done and clears the text. The only feedback is the onboarding_saved string. There are no photos, no PDF, no topic choice and no count choice, and the outcome of the import is thrown away, so the parent cannot see what was made.

The full material list already exists in the app: ScreenLambda builds it through ResultsListBuilder and expects its states in a fixed order of slots. Its "make drafts" run, ExamDataLoader, is being reworked to read the kind, the pdf, the profile, the own-topic flag with its name and description, the chosen topic, the text and the count, so that it sends exactly what the kind calls for. Rebuilding all of that UI by hand in Form would duplicate it and drift from it. Instead I feed ScreenLambda its states in the order it hands them on.

The slots are: the learner (seeded with pid), the kind (starting at "text"), the pdf, the pasted text, the own-topic flag, its name and description, the topic search, the topic list, the chosen topic, the error, loading, and the result. I keep these as one remembered list of MutableState<Any?>, because every slot crosses into ScreenLambda as the same state type and a list keeps the order visible. The count is a mutableIntStateOf starting at 10, which keeps today's default. The photos go in a state list. Two activity-result launchers use the Photos.gallery contract, one adding to the photos and one storing the first Uri as the pdf. For that, Photos in the exam dialog file has to become internal rather than private. A LaunchedEffect runs ApiQueryCoroutine with kind 0 on slot 9 so the topics load once when the screen opens. The accent colour comes from the learner's profile colour, falling back to "#6D5BFF".

The enabling rule follows the kind. Photos need at least one chosen image, pdf needs a picked file, and anything else needs non-blank pasted text. Nothing can start while loading is true. This keeps an empty import from ever being sent. The kind string defaults to the text branch, so an unexpected value still demands text rather than sending nothing.

A few edge cases come from the loader side. With an own topic it sends no topic id, and without one it sends no name or description. It sends text only for kind "text" and files only for photo or pdf. The profile now comes from the learner slot instead of api.currentPid, which is why slot 1 is seeded with the route's pid. I'll update the file header to note that material is the shared list over its states rather than a plain form.

The KidPage test has to follow the new flow. It types into "Paste text", clicks "Make drafts", and expects "2 drafts added" and "Read 46 characters" on the result. From there it opens "Review drafts", sees the cloze drafts, saves them, and needs one more back to reach the Report. The parent sign-up path in the same test class now also asks for "PIN again", so that step gains that input as well.